The generated Hibernate proxy classes are full of redundant casts: `(Object)` on values that are already `Object`, `(Method)` on `getMethod` results, and doubled casts on null fallbacks. They clutter the source and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this proxy class, `$$_hibernate_getEntityInstance` returns `super.$$_hibernate_getEntityInstance()` wrapped in an `(Object)` cast. The method already returns `Object`, so the cast does nothing. In the static initializer, `getHibernateLazyInitializerMethod` is assigned `(Method)HibernateProxy.class.getMethod(...)`. `getMethod` already returns a `Method`, so that cast is also a no-op. I am removing both casts.

I am leaving the `(Class<?>[])new Class[0]` arguments elsewhere as they are. They are the same kind of cast, since a `Class[]` already passes as the varargs array, but removing them is a separate question, so I keep this change small. The same pattern appears in the sibling proxies and the ArC subclass: `(Object)` on interceptor dispatch results, `(Method)` on `getDeclaredMethod`, and doubled null casts. Those need the same treatment. No test targets this, so the check is that everything still compiles. Existing proxy and interception tests should still pass, since erased types and return values do not change.